Some local variable names in the Parcel-reading code of ProductDetail are cryptic or misleading. They should plainly say what they hold so readers are not confused. Behaviour must stay exactly the same. Similar misnamed locals in nearby classes are being cleaned up alongside.

The Parcel constructor of ProductDetail rebuilds several lists, starting with images and bigImages. For each of those two, it reads a count and then that many ProductImage objects through readParcelable with ProductImage's class loader. The loop variable is called pigm, which is unclear and hard to read. I'm renaming it to img in both loops. That is all this file needs. A larger change, such as pulling the repeated loops into a helper or switching to readTypedList, would be tempting. But it could alter the wire format that has to mirror writeToParcel, so I'm keeping the read order and the calls exactly as they are. The names are local to each loop body, so nothing else in the class has to change.

The same kind of cleanup applies elsewhere. In AppPreferences, isCheckVerExpired holds a check-version timestamp in a local called imageTime. In OrderCreatPre.getPayPriceText, the gift price sits in a local called postagePrice. Both get names that match what they hold. No test should see any difference. An existing round-trip parcel test, if one exists, should still pass unchanged.